The beam renderer is hard to read and easy to get wrong. Loop and lambda variables carry leftover suffixes like beam2, chain2, id2 and origin2. Several vectors have names that say the wrong thing: the billboard's second axis is called forward, a cross product is called toCamera, and a packed RGB value is called hue. The chain lifetime of 280 ms is written out twice, once for expiry and once for the fade age, so the two can drift apart. I want clear, accurate names and one shared lifetime value, with rendering exactly as it is now.

Each frame, the renderer prunes expired beams, chains and fades, then queues draw commands for each one. Chains are removed once they are older than 280 ms. Each chain's age is also normalised by dividing by 280.0f. These two literals have to agree. If someone tunes one and not the other, the age passed to renderChain no longer reaches 1.0 at removal, and the fade curve (1 - age) raised to 0.6 is cut off or would go negative. I want one named constant for the chain lifetime, used in both places. I need to make sure such a constant exists on the class with the value 280. When it is used as a divisor, the expression must still be float division, which holds because the numerator is already cast to float.

The other problems are naming. The loop variables beam2, chain2 and id2, and the local origin2 in the fades loop, have suffixes that suggest a clash with another variable of the same name. Each is scoped to its own loop body, so the plain names beam, chain, id and origin fit. Two of them are captured by the lambdas passed to method_73483, so I rename every use inside those lambdas as well. The lambdas already capture beam2 and origin2 as effectively final per-iteration variables. Renaming them does not change that.

In the disc and quad billboard helpers, the second basis vector is right crossed with toCamera, normalised. It lies in the plane facing the camera, perpendicular to right. Calling it forward is misleading, because the forward direction is the one it is perpendicular to. Up describes its role alongside right when building p1, p2 and the quad corners. In renderSegment the opposite happens: the variable called toCamera is actually the segment direction crossed with the offset from the camera. It is the widening direction, not a vector toward the camera. I rename it to perpendicular so that the 1.0E-9 degenerate check and the fallback to an x-axis offset of halfWidth read correctly. In the screen-edge flash, hue holds 0x5fc4ff, a packed RGB colour that is ORed with an alpha byte, so rgb is the honest name.

I considered pulling the 600 ms fade lifetime into a constant too, since it has the same two-use pattern. I am keeping this change focused on the chain value I am already touching. The fade value is still worth a look later. I am not restructuring the vector math or extracting a shared basis helper, because the goal is identical output, and even a small reordering of cross products could flip winding or orientation.

The other renderers are being cleaned up in the same way, with renamed layers, textures and parameters, so this file is part of a wider naming pass. Nothing outside this class refers to these locals, so no callers have to change. I should still confirm the new constant does not clash with an existing field name.

Rendering is awkward to unit test, but what matters is that behaviour is unchanged. A test or manual check should confirm that a chain disappears after the same 280 ms as before. It should confirm that its fade runs from full to zero over that same span. And it should confirm that the disc, billboard quad, segment and edge-flash geometry and colours match the previous frames exactly, including in the degenerate case where the segment points straight at the camera.